When a sync payload for product complement items is malformed, replacing the stored rows fails partway and leaves the table empty. The old rows should survive a parse failure, so a bad payload doesn't wipe out data the app still relies on.

Right now `ProdutoComplementoItemController.replace` calls `dao.delete()` first and only then passes `ProdutoComplementoItem.newInstance(array)` to `dao.insert`. The parse happens inside the insert call, so if the array is malformed and throws JSONException, the delete has already run and the table is left empty. The Javadoc even documents this. The fix is to parse the whole array into a `List<ProdutoComplementoItem>` before touching the DAO, which needs a `java.util.List` import. Only once parsing succeeds do I delete and insert. This doesn't make delete and insert atomic. A failure inside the insert itself could still leave the table short, and a transaction would be the fuller answer, but reordering handles the parse case with no DAO changes.

The sibling controllers (Categoria, Complemento, ComplementoItem, ComplementoExtra, Produto, ProdutoComplemento) use the same pattern, so they get the same reorder, and all but ComplementoItem get updated comments. A test should seed some rows, call `replace` with an array that makes `newInstance` throw, and assert that JSONException propagates and the original rows remain. It should also check that a valid array still replaces the rows.